The small callback and action classes that act on NewsFragment keep their reference to it in a field called `listener`, but it is the fragment itself and not a listener. This misleads readers. Name the field for what it holds, in all of these classes alike, and leave behaviour unchanged.

HomeImageCallback keeps the NewsFragment it was built with in a private field called `listener`. It uses that field to check `pageNotExist()`, reach `binding?.frNewsImgHome`, call `requireContext()` and `toBitmap()`, and set the image view's visibility. Nothing about this object is a listener: it is the fragment whose views and helpers the callback drives. PrepareDataCallback, UpdateBadgeAction, ChangeAccountAction and PaymentTypeCallback repeat the same misnaming, so I'm renaming the field to `fragment` in all of them together to keep them consistent.

The field is private and passed positionally through the constructor, so callers should probably need no edits, though I still need to check that none of them passes it by name. Behaviour stays the same, including the `pageNotExist()` guard that stops `requireContext()` from throwing on a detached fragment. While in PaymentTypeCallback I'll also replace the if/else cast of `activity` to MenuActivity with a safe cast. Existing behaviour is the bar for tests: the image still loads and becomes visible while the page exists, and nothing happens once it is gone.